Saving the ignore lists declares a checked IOException, so every caller has to catch it or pass it on, even where that is awkward. Callers should be able to save without that burden, while a failed write still surfaces loudly rather than being lost.

Right now StateSaverAndLoader.save() writes the Gson JSON of players to FILE and declares throws IOException. That forces try/catch or throws clauses onto each place that saves after an ignore change. Some of those places are probably handlers or lambdas where a checked exception does not fit. I will catch the IOException inside save() and rethrow it as an UncheckedIOException. The cause is kept and the failure still propagates. Swallowing and logging would be quieter, but a player's ignore list could then vanish unnoticed after a restart, so I reject it. The callers' now-needless catch blocks or throws clauses still need a look and a cleanup.

The tests in PandaIgnoreTest barely change. In chatSkipsWhoIgnoresTheSenderAfterARestart I reword the comment on setting players to null, which forces the lists to be read from the file again. That reload is what shows the save really reached disk. In msgSkipsWhoIgnoresTheSender I join the assertion onto one line. The expected strings stay the same.